The traffic settings screen is hard to follow where it formats byte counts and where it totals the mobile data used in the current billing period. The formatting helper names its parameter as if it already held megabytes when it holds a byte count, and the period total uses single-letter locals such as i, j, k and b1. I want these names to say what they hold, so the next person touching the usage calculation can check it quickly. Behaviour must not change at all.

formatMegabytes takes a long called mb, but its doc comment says it takes a byte count. It divides by 1024 twice before formatting with "#,##0.00" and appending "MB". The name invites a caller to pass megabytes and get a result a million times too small, so I'm renaming it to bytes. The arithmetic and output stay exactly as they are.

In the usage calculation, i and j are the day indexes from TrafficPlan.dayIndexOf for the start and end calendars. sparsearray is the result of trafficManager.getDailyUsage for that range. k walks the days, and b1 is each DailyTraffic entry. I'll rename them periodStart, periodEnd, dailyUsage, day and dayTraffic so the loop reads the way the existing comment describes it: start from getUsageAdjustment, then add getMobileRx plus getMobileTx for each day that has a record. I'm keeping the inclusive bound, day <= periodEnd, and the null check that skips days with no record. I considered pulling the loop out into a helper, but a pure rename keeps the change obviously behaviour-neutral. The raw SparseArray and the cast are ugly too, but I'm leaving them for now.

All of these names are local or parameters, so no other file should need to change, though I'll confirm nothing else in the class refers to them. If there's a test, it should pin down that formatMegabytes(1,572,864) still returns "1.50MB". It should also check that the period total includes both the first and last day, adds the adjustment, and ignores missing days.